A new game now opens the first quest's brief over the town before play begins. AttackTest's own new-game helper waits straight for normal play, so it no longer reaches the field and the attack tests break. The tests need one shared way to start a game that handles the brief.

AttackTest.newGame goes to the title menu, scrolls menuScroll back to 0, presses -5 and -7, then waits for GameCanvas.gameState3 to be 6. A new game now stops first at the quest brief, state -33, and needs a -5 press before play returns to state 6. So that wait probably never ends, and toField, which is built on it, fails with it. PotionTest and SkillTest also call this helper, so they break in the same way.

QuestTest.toTown already does the same title-menu steps. It now also waits for -33, presses -5, and then waits for state 6 with skills[2].value at 4. I could add the brief step to newGame as well, but then two helpers would have to track the same opening. So I delete newGame, point toField at QuestTest.toTown, and move the PotionTest and SkillTest callers over to it. NewGameTest checks the brief and the 任务 tab, and SaveLoadTest the saved quest, on their own.